Feature commands such as setting the heating curve still come back as the project's own CommandRequest wrapper. Callers want a standard RxJava Completable that they can compose, subscribe to and chain with the rest of the reactive code. The outcome should be the same for every feature that builds a command.

Right now HeatingCurveFeature.createCommand builds CurveParams from slope and shift and runs EvCommand.execute against setCurveCommand. It then wraps the result, which the code calls single, in a CommandRequest. The send callers care about only whether it finished or failed, and the typed result in CommandRequest<*> carries nothing they use. I'll change the return type to io.reactivex.Completable and wrap the same result in CompletableFromSingle. That is RxJava's adapter and drops the success value. Using the operator class directly ties us to io.reactivex.internal, which is not public API. Calling toCompletable() or ignoreElement() on the result would avoid that, probably, but I want to match the sibling features, which wrap the same way.

This is not a local edit. The override has to match its interface, so the interface's createCommand must switch to Completable too, and so must every other feature implementing these views: tariff, energy factor, minimal filling, name, reboot and charging current. Callers that unwrap a CommandRequest need a look. Slope and shift must still go in one setCurve call. A test should check that an error from execute reaches the Completable and that success completes it.